An exhibitor that lists an email address but has no website should still show that email on the Exhibitors section. Visitors use it to reach the exhibitor, so it must not be dropped when the web link is null. This needs a test that pins it down.

The existing exhibitors test covers an entry with both a description and an email and checks that both appear. An entry whose weblink is null and whose email is set has no coverage. The row adapter probably treats the contact fields as a group, and a null web link could hide or skip the email line along with it. I want a case that isolates this: one exhibitor for event 356 with only an email and a null weblink.

I follow the pattern of the existing test. I insert the row, choose event 356, enter the event, open "Exhibitors", wait until "Harbour Tea" is on screen, and then assert that "tea@harbour.example" is among the shown texts. Waiting on the name first keeps the email check from racing the load. If the adapter does drop the email in this case, the binding code still needs a look and a fix. The test pins only the visible outcome, so it holds no matter how the adapter is written.